The trace session contract only covers whether a run is alive, its errors and end, its known streams and traced files, and expression evaluation. The trace panel also needs a run's new events and streams, each event's recorded stack, traced source files for a function scope, function search, settings changes, commands sent to the browser, and whether the run is a Node.js one. Today it has no way to ask for these. The session contract should offer them. Existing test doubles for sessions and trace contexts must keep compiling, and expression evaluation must behave as before.

The session interface, TraceSession, only lets views ask whether a run is alive, register error, stop and file-change listeners, list streams and loaded traced files, and evaluate expressions. The trace panel needs more than that. It has to learn about new events and new or changed event streams. It has to fetch an event's stack with progress, load a traced source file for a RuntimeFunctionScope, search functions, push settings, send an EventStreamCommand to the browser, and know whether the run traces Node.js. I am putting all of that on TraceSession. TraceSessionImpl gets answers that do nothing: it calls no handler, a stack comes back empty, a search finds nothing, and it keeps the last settings it was given. The new TracePanelTest drives the panel through a session proxy.

Growing the interface breaks every implementation, and this test has two. RecordedSession is a hand-written TraceSession. It records variables and answers evaluation requests, so it carries real behaviour for what the test checks. I keep it as a class and give it plain overrides for the new methods. isNodeJsSession returns false, getEvent returns null, and the registration, settings, source-file, command and search methods do nothing. Expression evaluation calls none of these, so empty answers are enough. The file already imports Consumer for the search callback's type. I add imports for the handler, metadata, command, scope and search types.

The second implementation is the TraceContext put on the ProcessHandler. It is an anonymous class overriding getProject, getTraceSession and getTraceSettingsManager, the last returning null. The test does not need the settings manager at all. The TraceContext interface is probably changing alongside the session, since the TraceSettingsManager import goes away. I replace the anonymous class with a java.lang.reflect.Proxy whose handler switches on the method name. getProject gives myProject, getTraceSession gives mySession, and everything else gives null. The test then stops depending on the exact shape of TraceContext and only names the two methods it uses. I could also have turned RecordedSession into a proxy, but its evaluation logic reads far better as ordinary methods. The context has no behaviour worth writing out.

One edge case: the proxy returns null for every other method. If TraceContext ever grows a method returning a primitive and the evaluator calls it, unboxing would throw. TracePanelTest's session proxy guards against exactly that by returning false for boolean methods. For this context, only object-returning getters are reached as far as I can tell, so the simpler switch should do. That needs a look if the evaluator starts asking the context for more.

The null Runnable from getEvent matters only to a caller that expects a cancel action. The evaluator should never ask for an event's stack, so this probably stays harmless. If it ever does, the null would surface quickly rather than hide a bug.

The existing test, expressionsInAFunctionAreAnsweredFromTheRecordedValues, must keep its assertions untouched. It should still show the run content for the handler, build the same nested File/Function/Code structure, and get answers from the recorded values through the context found on the process handler. A pass means the wider session contract and the proxied context change nothing about evaluation. The new panel behaviour belongs in TracePanelTest, not here.